The trigger options on the call-method settings screen are built with an opaque `W1.m_2` helper whose fields only read as `d`, `e` and `f`. That makes the id, title and description hard to follow and easy to mix up. They should use a plain, standard triple type so the data is readable and stays consistent with the screen that renders it.

The `triggers` list holds three entries, each made with `W1.m_2(id, title, description)`. ScreenContent's kind-4 branch casts the payload to `List<W1.m_2>` and reads `option.d`, `option.e` and `option.f`. It calls `equals` on the id to mark "tap_island" and "app_button" as supported. Nothing about the name `W1.m_2` says what it holds, so a reader has to trace the consumer to learn which field is the id. The fix is to build each entry as a Kotlin `Triple` with the same three strings in the same order. I'm choosing a standard type rather than adding my own data class because the renderer already reads the entries positionally.

The producer and the consumer have to change together. If I switch only this file, the cast in ScreenContent to the old element type would fail at runtime. So kind 4 needs to iterate `List<Triple>` and read the fields through `getFirst`, `getSecond` and `getThird`. ScreenContent's `W1.g_2`-based option list and ProvidersScreenContent's `W1.g_2` options have the same problem, so I'm moving them to `Pair` in the same pass, and GuideSteps' list helpers to `CollectionsKt.listOf`. I probably should search for any other producers of these payloads. A test should render the trigger screen and check that the three ids, titles and descriptions appear in order, with "wake_word" still marked unsupported.